When a meeting hits its participant limit (error codes 413 or 130), which limit applies and which notice appears depend on whether the meeting is connected, not on who the user is. An attendee who has joined a connected meeting is treated like the host: the host's own session limit is used and the host-style notice fires. The host should get their own limit and the meeting-users handling. Everyone else should get the global limit and the participant-limit-exceeded notice. Otherwise attendees see wrong limits and wrong messages.

Today the error path for codes 413 and 130, the meet-in-progress path and checkParticipantLimit all branch on LiveMeetManager.getInstance().isMeetConnected(). When it is true, userMax stays at getSessionUsersMax(). In the first path checkMeetUsersLimit(true, userMax) runs, and in checkParticipantLimit the listener gets onParticipantLeft(userMax). When it is false, the global maximum is used, and an ExtendedLimitListener gets onParticipantLimitExceeded(participantId, userMax). Being connected says nothing about whose plan governs the meeting, though. Any attendee in a live meeting is connected, so attendees fall into the host's branch. The real question in each of these places is whether the current user is the host, so I switch every one of these checks to isHost(). In the second error path that check is combined with LiveMeetManager.isMeetInProgress().

I keep the structure as it is and only swap the predicate, so the selection logic and the callbacks stay the same. I still need to confirm that isHost() gives a meaningful answer early, before the meeting fully connects, because these checks can run at that point. A test should pin down checkParticipantLimit in both roles. For a non-host, the global maximum applies and onParticipantLimitExceeded fires on an ExtendedLimitListener. For the host, getSessionUsersMax() applies and onParticipantLeft fires. It should cover the boundary sessionNumber > userMax - 1 and the case userMax <= 0, where no limit is enforced.